The test suite carries the same "create an empty playlist through the content resolver" code in several places. AddDialogTest and PlaylistMaintenanceTest each have their own private copy, and ShareAndDeleteTest inlines it. This should live in one shared place so tests stay consistent and easier to maintain.

AddDialogTest has a private createPlaylist(String) that builds a ContentValues with MediaStore.Audio.Playlists.NAME and inserts it at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through app's content resolver. PlaylistMaintenanceTest holds an identical private copy, and ShareAndDeleteTest spells out the same three lines inside anEmptyPlaylistIsNotShared. All of these extend PhoneTest, which already offers shared helpers such as playlistId. So the natural home is a protected createPlaylist there, not a separate utility class. The copies don't differ at all, so moving the helper changes no behaviour.

Once the helper lives in the base class, I delete the private copies. Then AddDialogTest no longer needs its ContentValues import, ShareAndDeleteTest drops it as well, and PhoneTest gains it. I should check that no other test still defines a private createPlaylist, since that would fail to compile against the inherited protected one. The existing tests already cover this path, so they just need to keep passing.